When the session token expires, the automatic re-login in SessionSuccessRef should use the credentials that secure storage holds for the logged-in user. The token has to renew quietly, without sending the user back to the login screen.

Right now, when the token needs renewing, SessionSuccessRef shows loading again. It then calls viewModel.loginUseCase with GetLoginUseCase.Params built from secureStorage.getUser() and secureStorage.getPassword(), with null in the middle slot, and passes the result to UpdateTokenEitherHandler. The secure storage accessors are being unified across the app. MainViewModel, the courier read view model and the tutorial screen now read the user through getUserLogged(), and MainViewModel reads the password through getPwdEncrypted(). So the re-login should read the same two values. Otherwise it may resend different or stale credentials, or stop compiling if the old accessors go away.

I will only swap the two accessors. The scope, the null argument and the handler stay as they are. One thing I still need to check is whether GetLoginUseCase expects the password already encrypted, since getPwdEncrypted() suggests it is. A test should confirm two things. First, that an expired token triggers loginUseCase with getUserLogged() and getPwdEncrypted(). Second, that loading stays visible until UpdateTokenEitherHandler runs.